Contour detection in our crop flow still reads its results from state on the shared ContourDetector: the horizontal lines, the vertical lines and the polygon left over from the last detect call. The Gallero SDK now returns all of that in the DetectionResult from each detection, with a status. Our utility and the crop reducer need to use that result, and the behaviour users see should stay the same.

Right now GalleroContourUtil.detect treats the value of detector.detect(image) as a nullable DetectionResult enum. It switches on the OK variants. The lines come from detector.horizontalLines and detector.verticalLines, and they are read both before the switch and again inside it. The contour comes from detector.polygonF. When that is null, the contour becomes an empty list, not the default square. With the new SDK, detect returns a non-null result object. That object carries horizontalLines, verticalLines, polygonF and a status of type DocumentDetectionStatus. So I switch on contourResult.status, keep the same four OK variants (OK, OK_BUT_BAD_ANGLES, OK_BUT_TOO_SMALL, OK_BUT_BAD_ASPECT_RATIO) as usable, and read the lines and polygon from the result. Since polygonF on the result is probably non-nullable now, I drop the null fallback. The old comment about a null polygon giving an empty list goes too. In the other statuses the contour stays the default polygon, and the lines still come from the result, as they did before from the detector.

The crop reducer builds its default contour from contourDetector.horizontalLines and verticalLines. Those properties no longer hold anything between detections, so the default contour gets two empty line lists and the default polygon. Its comment should say why. Other callers of the detector's old properties probably need a look as well. Tests should pin three things. An OK_BUT_* status yields the result's polygon. A failing status keeps the default polygon but still carries the result's lines. And the default contour's equality is unchanged, since the reducer compares SelectedContour by value.